In the talk popup and the other paginated lists, the load-more footer closes as soon as the next-page request goes out, not when the page arrives. A quick second pull can then request another page while one is still loading, skipping or duplicating pages. The footer should stay open until the data comes back.

Right now the load-more listener in TalkPopup increments page, calls getData(), and then calls mBinding.srLayout.finishLoadMore() straight away. Because the request is asynchronous, the footer is dismissed before topicList receives anything. That leaves the user free to pull again, which bumps page a second time while the first request is still in flight. The fix is to close the footer where the page actually lands, in topicList's append branch right after talkAdapter.addData(response). The refresh branch with setNewInstance stays untouched. The same pattern appears in many screens (BalanceActivity, WalletActivity, AnchorFragment, the search fragments and others), so each one needs the same edit.

One edge case I still need to check is a failed or empty response. If the error path never reaches topicList, the footer could stay open forever, so the failure callbacks probably need to close it too. A test should pin down that a second pull during a pending request does not advance page, and that the footer closes once the page is appended.